The random quality picker can crash with an out-of-bounds access when the filtered quality ladder shrinks between switch chunks. The index kept from the last switch may no longer fit the new ladder. When that happens, the picker should pick a valid quality instead of failing.

Right now the picker only draws a new mLastQualityIndex when chunkPosition is a multiple of mBitrateSwitchInterval. On every other chunk it reuses the stored index and indexes straight into mFilteredSortedVideoQualityLevels. If that array is rebuilt shorter between switch points, the stale index can be at or past its length and the read throws. The stored index assumes the ladder it was drawn from, but nothing checks that the current ladder still holds it.

The smallest fix is to also redraw when mLastQualityIndex >= mFilteredSortedVideoQualityLevels.length. That keeps the interval behaviour whenever the index is still valid. I prefer this over clamping to the last element, because a redraw keeps the selection random rather than biased toward the top entry. It also sits inside the existing synchronized block, so the check, the pick and the read stay consistent. The comment says the ladder is never empty after initialize, so nextInt stays valid. A test should shrink the ladder on a non-switch chunk and check that no exception occurs and the returned level belongs to the new ladder. It should also check that an index still in range is kept until the next switch chunk.